PluginBuilder only accepts the app's own plugin type, and it reads its debug flag from our build flags. Client plugins therefore cannot be passed to install directly. The builder should take Ktor client plugins as they are and follow the platform's development-mode setting, so plugin setup is consistent.

Today PluginBuilder.install takes an app.plugins.Plugin and a configure Function1. It null-checks both through SharedUtilsKt.checkParameterNotNull, using the names "plugin" and "configure". The debug field is fixed to BuildFlags.DEBUG. Elsewhere, client setup installs real Ktor plugins (HttpTimeout, ContentNegotiation, retry, call validator, auth), so the app-level Plugin type is the mismatch. I will change the parameter to plugins.ClientPlugin rather than add an adapter that wraps one type in the other. Per-key chaining through ComposedBlock does not depend on the plugin's type, so it needs no change.

For debug, I will read io.ktor.util.PlatformUtils' IS_DEVELOPMENT_MODE. The builder then follows the same switch as the client. This can differ from the old build flag, because development mode is probably set at runtime, and I need to check every reader of debug. Callers that still pass the old Plugin type must be updated, and the BuildFlags and Plugin imports go. A test should check that a client plugin installs, that the null-check names stay "plugin" and "configure", and that debug matches the platform's development mode.